On the global price comparison screen, the list's loading indicators are mixed up. Finishing a pull-to-refresh does not clear the refresh state, and finishing a page load does not clear the load-more state, so one of the two indicators can stay stuck. The screen also still calls the old follow, detail-request and subscribe-view APIs, which the other detail screens (comments, sale history, related neighborhoods) are moving off. Please make refresh and load-more finish correctly here, and bring the screen onto the same follow, data-source and subscribe-view APIs as its sibling screens so it keeps building and behaves the same way they do.

Right now `stopRefreshing` calls `priceList.d()` and `stopLoadingMore` calls `priceList.g()`. The method names on the list widget are unclear, but the comment and sale-history screens have the same fault: their refresh callback ends the load-more state and their load-more callback ends the refresh state. This screen follows the same pattern, so I read these two calls as crossed too. The fix is to swap them, so `stopRefreshing` calls `g()` and `stopLoadingMore` calls `d()`. I should still confirm on the widget which of the two ends refresh, because the names alone don't tell me.

The other changes keep the screen in step with its siblings. The presenter's request becomes `DetailRemoteRepository` instead of `HouseDetailRequest`, the same type the related-neighborhood and sale-history screens now pass as their data source. Following moves from `FollowHelper.cancelFollow`/`follow` to `FollowServiceHelper.unFollow2`/`follow2` with the same house id, type and source arguments plus the `init` flag, as in `CommentActivity`. On the subscribe view, `setHouseInfo` becomes `setGroupInfo`, and the teardown call `release` becomes `clearOnPauseListener`. I could leave this screen on the old helpers, but the shared classes are being reworked, and keeping one screen on the old API just means a second migration later. The old entry points are probably gone or on their way out, so I'm switching now.

Edge cases: `jumpToSubscribe` still picks unfollow or follow based on `isSubscribed()`, and passes `init` through unchanged, so an automatic follow after login should still go through the follow path. The subscribe-view teardown is still guarded by a null check. I need to check that `clearOnPauseListener` releases everything `release` did, or that the view no longer needs the rest. `CommentActivity` also adds an account-listener removal in `onDestroy`. This screen imports `AccountRefreshListener`, so I should check whether it registers one and needs the same cleanup.

For tests: after a refresh, only the refresh indicator should stop. After a page load, only the load-more indicator should stop, and further pages should still load. Tapping subscribe should toggle between follow and unfollow. The page should still load its data through the new repository.